When saving a bitmap fails partway with an IOException, the error is only logged, and the empty or partial file is still handed to the callback as if the save worked. Failed saves should leave no broken file behind and should not report a file to the callback.

Right now the background work in BitmapSaveAsyncTask writes the bitmap through a buffered stream. If an IOException is thrown, it prints the stack trace and falls through to return file anyway. notifyFileBack checks f != null, but its own comment admits the background step never returns null, so the callback always gets a File, even one that is empty or truncated. Callers can't tell a good save from a bad one. The fix is to delete the incomplete file in the catch block and return null. The existing null check in notifyFileBack then already keeps the callback from firing, so the only thing to change there is the stale comment.

I'm not adding an error callback. That would mean a new interface method, and the existing null filter already gives the behaviour I need. One edge case is that file.delete() can fail, and I'll ignore its result. Another is that if the exception comes before bos.close(), the stream probably stays open, which is worth a look. A test should force a write failure and check that the file no longer exists and that fileBack is never called. A second test should check that a successful save still delivers the file.